The weighted random generator's getNext() picks the wrong index whenever the random number lands exactly on a cumulative weight. For example, with weights of 1 and 1 the second item is never chosen. Items with zero weight can also be returned. Each index should be chosen in proportion to its weight.

getNext() draws rnd in the range from 0 up to, but not including, the last cumulative weight, then binary-searches cumu_weights. Index i owns the half-open range that starts at the previous cumulative value and ends just before cumu_weights[i]. So a value equal to cumu_weights[i] belongs to a later index. On an exact hit the code returns the matching index, which is one too early. With weights 1 and 1, rnd 0 misses and inserts at 0, and rnd 1 hits index 0, so index 1 is never picked. Zero-weight entries make equal cumulative values, and binarySearch may land on any of them.

On a hit, I step forward while cumu_weights[temp] <= rnd. This skips the run of equal values and lands on the first index that exceeds rnd. The loop cannot run past the end, because rnd is always below the last element. I keep the miss branch as it is. Tests should check that weights 1,1 return both indices, and that zero-weight entries, including a leading zero, are never returned.